The loading methods on BaseView are named for the wrong behaviour. Call sites read backwards: a hide call opens a spinner, a show call closes one, and showNoNetwork opens a transparent overlay. The names should match what each method does, with no change in behaviour, so screens stop misusing them.

The BaseView names are rotated against their behaviour. The loadData methods call hideTransparentLoading to start a spinner, and onSuccess2 handlers call showTransparentLoading to end it. ForgetPasswordActivity calls showNoNetwork before a request and showLoading when it returns. In this poster preview activity, showLoading is called after the item is queued, from onException, from onFailure and from the 800 ms delayed runnable. In each of those places it really closes the transparent overlay. I am renaming the five interface methods so each name says what it does, and updating every caller to the name for the behaviour it already has. Here that means hideTransparentLoading.

I want a pure rename with no logic moved, so each call site must land on the same implementation it reaches today. The implementations in the base activities probably need the same rotation, and I still have to check them. The Javadoc in BaseView is tied to position, not name, so I need to re-read it. The same goes for the comment here about loading being shown before the image request. A test should check that the overlay still closes on success after the delay, on exception and on failure.